The download dialog, the update dialog and the confirm dialog each carry their own copy of the same code. Each has the cancel button that tells the listener and then closes, the window setup that gives a transparent, untitled card at 85% of the screen width that does not close on an outside tap, and the listener field with its setter. The two download dialogs also repeat the whole file download with its progress display. Fixes land in one place and drift in the others. I want this behaviour written once and shared, with every dialog looking and acting exactly as it does today.

Today DownloadFileDialog extends Dialog directly and does everything itself. It keeps mListener and exposes setDialogListener. It wires btn_cancel to call onCancelClick and then dismiss. It sets canceled-on-touch-outside to false, a transparent background and no title. It sets the content view and sizes the window to 0.85 of the screen width with wrap-content height. Its download() checks the URL, puts btn_ok into "下载中" and disabled, and resets the bar with "正在连接...". It then builds xUtils RequestParams with a fixed save path and no auto-rename, adds a Bearer token header when TokenDao has one, and drives tv_progress and pb_download from the ProgressCallback. On success it shows "下载完成", tells the user where the file went, calls downloadSuccess and closes. On error it shows "下载失败" and turns the button back on as "重新下载". onStop cancels a running request.

UpdateVersionDialog repeats nearly all of this, and ConfirmDialog repeats the cancel wiring and the window setup. So the need is sharing, not a bug. I pull out three pieces. A generic ListenerDialog base holds the listener and its setter and offers cancelOnClick for the cancel button. Each DialogListener then extends a CancelListener so the base can call onCancelClick without knowing the concrete interface. A DialogWindow.card helper takes over the window configuration, with the outside-tap flag and the width fraction as arguments, since those are what could differ. A FileDownload class owns the xUtils request, the Cancelable and the button and progress states. I choose composition for the download over putting it in the base class because ConfirmDialog has no download at all. The two download dialogs also differ in what they do once the file is saved, so FileDownload reports only through onSaved. The closing, the downloadSuccess call and the "文件已保存" message stay in the dialog.

The differences between the copies decide the helper's parameters. The toast on failure is "下载失败" here and "下载失败，请稍后重试" in the update dialog, so the error message becomes a constructor argument. The progress text on failure is "下载失败" in the shared code. Only this dialog sends a token, so start takes an optional authorization string. The token lookup and its try/catch stay here, leaving authorization null when there is no token or the lookup throws. That keeps the old rule that the header goes out only when there is a token. URL validation becomes a static checkUrl, so it still shows "下载地址无效" and returns before anything on screen changes.

Edge cases: onStop now calls mDownload.stop(). That method has to tolerate a download that was never started, already finished or already cancelled. Whatever FileDownload does in onFinished needs a look to be sure the cancelable is cleared. I also need to check that mDownload is assigned before onStop can run. It is created where the view is built, so I should confirm that code runs from the constructor or from onCreate before the dialog can stop. mListener is now inherited, so the base has to expose it to subclasses. The success path still reads it for downloadSuccess.

Elsewhere, callers of setDialogListener must still compile against the generic setter, so I have to check each dialog's type parameter. UpdateVersionDialog and ConfirmDialog move to the same base and helpers. Other dialogs in the package probably carry the same boilerplate and are worth a look. The xUtils imports leave the dialogs and live only in FileDownload.

A test should pin the behaviour that must not move. The cancel button calls onCancelClick once and closes the dialog. The window stays 0.85 wide and does not close on an outside tap. The button goes "下载中" and disabled, and comes back as "重新下载" on error. Each dialog shows its own failure message. The Authorization header is sent only when a token exists. Success hands downloadSuccess the saved path and closes. Stopping the dialog mid-download cancels the request, and stopping it idle does nothing.